The screen that loads the profile phone number and the country codes starts both loads through a project-specific coroutine launcher helper. It is called with unnamed magic arguments (null, 0, 3) that hide what context and start mode are used. We want these loads started directly on each view model's scope, with the default context and start made explicit. The same cleanup applies to the other screens that use the helper.

Today this activity calls viewModel.showLoading() once per load. It then hands viewModel.viewModelScope plus a GetPhoneNumberLauncher to CoroutineLauncher.launch, and informationViewModel.viewModelScope plus a CountryCodeLoader likewise, each with null, 0 and a trailing 3. Those extra arguments probably encode "use defaults" through a bitmask. A reader has to know the helper's internals to see that. The kotlinx launch extension on CoroutineScope is the standard entry point. Calling it with EmptyCoroutineContext and CoroutineStart.DEFAULT states the same intent plainly and drops a dependency on the helper. So I swap the import for kotlinx.coroutines.launch. I keep the existing launcher and loader objects as the coroutine bodies, so their behaviour is untouched. Each load also still runs on the scope of its own view model, which keeps cancellation on clear the same.

The other activities and observers that use the helper need the same rewrite. In Java, that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE. Whether the helper can then be deleted still needs a look. A test should confirm that both loads start at once, that each runs on the right view model's scope, and that showLoading is still called twice.